The word book reader has no way to open its contents, jump or search sheets from the screen; it can only close them. Users cannot search the book's words, cannot delete a page or a single word, and the list does not remember or scroll to the word opened last. The toast message is never cleared after it shows, and the save job cannot reach the view model's repository, dictionary service, book id or state. The screen needs all of these so the reader's buttons, gestures and edit flow work end to end.

Today WordQuizViewModel keeps its repository, remote service and deckId private and exposes only a read-only uiState. It has three closers: hideMenu clears indexOpen, hideDetails clears jumpOpen, and clearResult clears searchOpen and empties searchResults. Nothing opens these sheets. selectItem and goToPage move to a page through answerAt. The save job and the function-reference dispatcher both expect a different surface. The save job reads viewModel.repository, remote, deckId and a mutable state, and it calls refreshItems(false). The dispatcher calls openSearch, openIndex, openJump, closeSearch, toastShown, closeIndex and closeJump on tags 2 to 8. So the root problem is a mismatch of names and visibility, plus behaviour that is missing entirely.

I make the three constructor properties public and expose the same backing flow a second time as state, a @JvmField MutableStateFlow. The other callers use it under that name, and they update it directly, so it must be the one flow and not a copy. I rename the hide/clear trio to close* so the pairs with the new open* functions read symmetrically and match what the dispatcher invokes. goToPage now calls closeIndex. openSearch also empties searchResults so a reopened sheet does not show stale hits. toastShown just calls setError(null). I am assuming setError writes the toast field the screen shows, so I should check that.

WordBookState gains one more constructor argument, and the initial state passes null for it. It backs selectWord, which records the id of the word opened last so the list can mark it and scroll to it. selectItem sets it after answerAt, once the page is on screen.

search trims the query and returns an empty list for blank input. Otherwise it takes entriesOfBook(deckId) from the entry DAO and keeps entries whose word or translation contains the text, ignoring case. It orders them with words that start with the text first, then words that contain it, then translation-only matches. Each hit becomes a BookRecord carrying the book title and the page label, looked up from the current pages, or empty if the page is not found. It returns the Job so a caller can cancel or await it. Filtering in memory is simpler than adding a LIKE query, and a single book is probably small enough for that.

deletePage returns early when there is no current page. Otherwise it deletes the page's entries and then the page inside db.withTransaction, so a half-deleted page cannot remain. I use Room's suspend withTransaction here rather than the block-object helper the save job uses, because this body is plain suspend code. It then calls refreshItems(false) and stores whatever page is now current as the book's last page, so reopening the book does not point at a deleted id. Finally it shows a toast naming the deleted page. deleteWord deletes the entry, calls advance() so the view moves off the gone word, and shows a short toast. That relies on advance handling a shrinking list, which I should verify.

Tests should cover several things: search ordering across the three ranks; blank and whitespace-only queries returning nothing; case-insensitive matching on translations; and deletePage removing both the page and its entries, updating the last page and setting the toast. They should also check that toastShown clears the toast, that selectItem records the selected id, and that each dispatcher tag from 2 to 8 reaches the matching open or close call.